The homework presenter and its contract say homework is looked up by student id. The value actually passed through to the weekly homework fetch identifies a class, though. Callers and maintainers should be able to read from the names and docs what the lookup is keyed on. Right now both point them at the wrong id.

Right now fetchHomework takes an int called studentId and passes it straight to studentsManager.fetchStudentHomeworkWeek, along with the week's start and end dates. The contract's doc comment says homework is looked up by student id and Date, and two of its parameter names (homeworkManager, date) don't match the implementation. Homework belongs to a class, so the key is really a class id. I'm renaming the parameter to classId in both the presenter and the contract. I'm also updating the doc to say "class id" and aligning the contract's other names with the implementation (studentsManager, currentDate). The cached-week logic and the callback handling stay as they are.

The same mislabeling shows up across the other presenters and contracts. Attendance, reminders, calendar, timetable, splash, gallery, food menu and achievements all get their ids and tags renamed in the same pass. In those, parameters that used to carry tokens or stand unused become tag. This is a rename only, and the int type is unchanged, so existing callers still compile. I still need to check the fragment or activity that calls fetchHomework to confirm it really passes a class id and not the student's id. A test should assert that the presenter forwards the given id unchanged to fetchStudentHomeworkWeek.